The weekly heart-rate chart view sets each bar's top and bottom positions partly from integer literals and partly from computed float expressions. The data model's position setters now take floating-point values, so the view must pass floats consistently, build cleanly, and draw exactly as before.

In the loop that lays out each day's bar, the special cases pass plain integer literals. When max and min are both 30, or min is 30 or less, the bottom gets 30. When max is 150 or more, the top gets 0, which is the view's top edge. Every other branch already passes a float, either a float cast or dataheight minus a dimension. The model's top and bottom setters are probably moving to a boxed or floating-point parameter type. An int literal does not autobox to Float, so these calls would stop compiling or bind to the wrong overload.

The smallest fix is to write those literals as 30f and 0f. Casting, or changing the setters back, would be heavier. The values stay numerically the same, so the bars should render identically. Any other callers of the setters probably need the same treatment and still need a look. A test should check that the both-30, min-at-or-below-30 and max-at-or-above-150 cases give the same top and bottom values as before.